The map card can't take a whole list of family members at once. Callers have to place each marker and frame the view themselves. I want one call that shows every member on the map, frames the available ones, and tells the caller when the markers are up. Pick-up request accept and decline should stay with their own cards.

Today the card exposes getMapLocation(), through it showMember, and frameMembers, so each caller has to repeat the same steps: get the map location, show each member, pick someone to frame around, then carry on. I'm adding a single entry point on the card. It takes the member list, the accept and decline handlers for pick-up requests, and an onShown callback. The map itself doesn't act on accept or decline, because those actions belong to the request cards. For framing, I pass every member to frameMembers and use the first member whose eventStatus is "available" as the anchor.

There are a few edge cases. If getMapLocation() returns null, the call returns early and onShown is never called, so callers must not rely on it always firing. If no member is available, markers still appear, nothing is framed, and onShown still runs. frameMembers wants an ArrayList, so I copy the list. Tests should cover all three paths, and the calling fragment probably needs updating to use this.